The agent welcome message sometimes shows the session id instead of the agent's description, because the configured session id is being picked up as the welcome text. The welcome should show only the agent's description. Separately, the top gradient band does not span the full screen width.

Right now `welcomeDesc` is built from the same chain head as `sessionId`: it takes `config?.third` first and uses `agentImageInfo?.desc` only when that is null or empty. Since `config.third` is the session id, whenever it is non-empty the welcome message inserted into the chat is the raw session id, not a description. Only the session id should fall back through config, image info and `AiSpeechEngine.INSTANCE.transactionId`. The welcome text should come solely from `agentImageInfo?.desc`, kept when non-empty, so it stays null otherwise. The early return still depends only on `sessionId` and `sessionInserted`. Whatever inserts the welcome text probably already handles a null value, but that needs a look.

The gradient `Box` has only `height(dp_80)`, so without a width it probably sizes to its content and leaves the band narrow. Adding `fillMaxWidth()` makes it span the full width. A test should check that with a non-empty `config.third`, the welcome text equals `desc` (or is absent) and never the session id.